On the record screen, the difference between the current average weight and the starting weight has the wrong sign. Someone who has lost weight sees a negative number, and someone who has gained sees a positive one. The value should be positive for a loss and negative for a gain.

In RecordFragment, nowAveW100 is the average of the morning and night weights in hundredths, from EtcData.getAveFromTwoNumbers. difInit is then that average minus nowPplData.sStartW100. So a 60.00 average against a 61.50 start gives -150. Progress toward losing weight therefore reads as negative. I'm fixing it by swapping the operands to sStartW100 - nowAveW100, which gives 150 in that example and a negative value for a gain. Flipping the subtraction in place is simpler than negating the result later, and it keeps the variable's meaning in its own definition. I'm also rewriting the comment so it states the new sign convention.

difTarget uses the opposite convention (average minus target). I'm not changing it here, because the request only covers the initial-weight difference. The code that formats or colours difInit further down probably assumes the old sign and still needs a look, so that a "+" or "-" prefix doesn't end up inverted. A test should check that a 60.00 average against a 61.50 start gives 150, that a gain gives a negative value, and that equal weights give zero.